Three things in the reference player app misbehave. Opening a descriptor file that already sits in the app's content folder wipes it out, so the entry vanishes instead of being added. On the XOPlayer settings screen, the "resume play from last known time" box and the HDMI control choice are forgotten the next time the screen opens. A descriptor's CustomData, written as custom data parameters (an inline value or a file path), reaches the licence server as the raw parameter markup rather than the actual custom data. All three should behave as a user would expect, and tests should cover each.

I start with the import. `ContentHandler.addCustomContent` copies whatever the URI names into the storage folder under the file's own name. For a file URI it opens a `FileInputStream` on the source and then writes to the target. When the source already is the target, the copy reads from a file that it is also writing. Probably the write side truncates it first, which is why the descriptor ends up empty. The fix is narrow: for file or scheme-less URIs, I compare the canonical source with the canonical target and, when they match, return the target path without copying. Comparing canonical files, not raw strings, covers a path that reaches the same file through a different spelling. Skipping the import entirely would be wrong, because the launcher still has to hand the path to `HomeActivity` so the user gets the "Content added" toast.

The test for this writes a descriptor straight into `mFolder` and launches `LauncherActivity` with its file URI. It then checks three things: that `EXTRA_NEW_CDESC` carries that same path, that the file's length has not changed, and that building `HomeActivity` from the forwarded intent shows "Content added: H16 kept". The length check is the one that catches the truncation.

For settings, `SettingsActivity` already persists several fields through `bindCheckBox` and `bindNumber`, but neither the resume checkbox nor `hdmiControlSpinner` is bound. The checkbox just needs `bindCheckBox` with the resume preference key. The spinner needs a new `bindSpinner` that stores the selected position as an int. I store the position rather than the item text so that relabelling the entries does not break saved values. The default is 0. I restore the selection before attaching the listener so that restoring does not immediately write a value back, and I return early when the view is missing, as the other binders do. A Spinner reports selection changes asynchronously, so the test has to idle the main looper after `setSelection(1)`. Otherwise the preference may not be written before the second activity reads it. The test then asserts that a fresh activity has the checkbox checked and the spinner showing "HDMI disabled".

Custom data is the larger change. `HomeActivity` reads CustomData from the descriptor and passes it along unchanged, so a `<CustomDataParameters>` block goes to the server as literal markup. I resolve it right after parsing. I try `InlineCustomDataProvider` first, then `FileCustomDataProvider`, and fall back to the original string when neither yields anything. That way descriptors carrying plain custom data keep working. The file provider is also asked when there are no parameters at all, since it probably has a default file. If it returns null there, the value simply stays null. I resolve once, when the descriptor is read, because that keeps the rest of the playback path unchanged.

Pinning that down needs a real licence request. I plan a local `HttpServer` that serves a master playlist and a media playlist. The media playlist carries an `EXT-X-PLAYREADYHEADER` built from `PlayMediaXOPlayerActivityTest.playReadyObject`, pointing back at a licence path on the same server. The licence handler records each request body and answers 403, so every attempt ends with `DRMError.IO_ERROR` on the licence screen. That gives me a deterministic point to wait on with `HlsTestStream.waitFor`.

I write two descriptors into the folder, one with an inline value and one with a `FilePath` pointing at a temp file. I click each entry in the HLS list, build `LicenseAcquisitionActivity` from the started intent, wait for the refusal, and destroy the controller so the agent is released before the next run. Finally I assert exactly two requests, containing `<CustomData>token-inline</CustomData>` and `<CustomData>token-from-file</CustomData>` respectively. To write the custom-data descriptors and the token file, I split a static `write(file, text)` out of `writeDescriptor`.